The block adapter setup refers to the multitype delegate type by an unclear one-letter name, `d`. This makes the `moreViewDelegate` and `moreClassLinker` hooks hard to read and hard to implement. Callers should instead write their extra binders and class linkers against the library's named `ItemViewDelegate` type.

Today `createBlockAdapter` takes `moreViewDelegate` as a function over `MutableList<d<AdBlockModel, *>>`, and `moreClassLinker` as a function returning `KClass<out d<AdBlockModel, *>>?`. The comment explains that the built-in binders are registered first and callers append to that list. Nobody reading the signature can tell that `d` is the item view delegate.

These function types flow straight into the `BCPageCommonHelper` hooks, the view model and dialog overrides, and `AdBlockBinderSelector`. If I rename the type in one place only, the callers no longer compile, so every file that uses the type has to move to `ItemViewDelegate` together. The helper's `linker.c(...).b(...)` call becomes `to(...).withKotlinClassLinker(...)`. A local typealias named `d` would be a smaller change, but it keeps the unreadable name, so I drop it.

The variance and nullability of each parameter stay as they are. A build is the main check, plus a quick test that a custom binder appended through `moreViewDelegate` is chosen when `moreClassLinker` returns its class.